In the action-items list composer, the boolean parameter of `removeActionItem` is named `postDismissEvent`, but it does not post any event. It only decides whether the binder reloads everything. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually does.

Today `removeActionItem(ActionItem<?> item, boolean postDismissEvent)` finds the item's index and removes it from `actionItems`, plus some related cleanup. It then rebinds `showExpandCollapseLink` based on whether the list size exceeds `condenseListThreshold`. Only if the flag is true does it call `binder.loadAll()`. Nothing in this method posts a dismiss event, so the name describes an intent it does not carry out. The single-argument overload passes `true`. A caller doing its own dismissal might pass `false` expecting to suppress an event, and instead skip the reload.

I am renaming the parameter to `reloadBinder` so the signature says what the flag controls. I am not adding event posting, because behaviour stays exactly the same. Java callers pass the argument by position, so they compile unchanged. Subclasses that override this method probably want the same rename for consistency, and I still need to check them. No behavioural test is needed. At most, a test can confirm that `loadAll` runs only when the flag is true.